In QuestionDialog, the private helpers getQuestionLogic and getQuestionInfo explicitly cast the result of getDataRequest().getData() to QuestionDialogInfo. The class is already generic on QuestionDialogInfo, so this cast is noise and probably draws a redundant-cast warning. The cleanup should keep behaviour exactly the same.

QuestionDialog extends DialogViewBase<QuestionDialogInfo>, so getDataRequest().getData() probably already returns QuestionDialogInfo through the type parameter. That makes the explicit cast redundant. Both helpers fall back to null when getDataRequest() is null and then read getQuestionLogic or getQuestionInfo from the info object. Dropping the cast leaves those null checks and the returned values unchanged, because the declared variable type stays QuestionDialogInfo.

Before removing it, I need to confirm that getData's declared return type really is the generic parameter and not Object. If it were Object, the code would stop compiling. The compiler settles that. I am leaving the comment about the data being cast to QuestionDialogInfo alone for now, although it now reads a little oddly. No other code needs to change. The existing behaviour, including null handling when there is no data request, should stay covered by current tests. No new test is needed.